The technical support form's body exists twice. The support screen lays it out in ordinary Compose code. The screen-content lambda has its own copy, written as raw composer bookkeeping: group keys, manual slot caching and positional argument casts. That copy is hard to read, easy to unbalance, and drifts from the screen's version. I want one readable support form body that both places use. It should keep today's behaviour: the icon and question, the reason's menu, a phone field only when the app lacks the user's number, the message, send and back.

Today `paddedContent` handles caseIndex 2, 3, 6, 10, 11 and 13 itself. Case 12 is already handed off to the `SellerFormContent` composable. Every other value falls into an `else` branch that calls the private `supportContent`. That function draws the support form by hand. It starts and ends groups with `impl.k0`/`impl.v`, emits the column node through the node factory, and casts `arg0..arg3` to the state, the two callbacks and a `Context`. It caches the switch, field and back handlers in a slot keyed on `impl.g(onEvent)` or `impl.g(onBack)`. It also refers to `changedFlags`, which is not declared in that function, so its correctness is doubtful anyway. Meanwhile the support screen carries its own Column-based copy of the same form, with different spacing names and a sized `Icon`.

The need is one source of truth. Case 12 already has a composable that takes the lambda's arguments, so I follow the same pattern. I'm creating a composable for the support body that takes the state, `onEvent`, `onBack`, the `Context` and the padding values. The lambda's support case and the screen will both use it. I could have kept `supportContent` and only cleaned it up. That would still leave two bodies, and the hand-written group keys would still need careful balancing. A plain `Column` lets the compiler handle that.

I must preserve the behaviour encoded in the removed body. The root is fill-max-size, vertically scrollable and padded by the scaffold padding, then padded horizontally by the small spacing and vertically by the large spacing. The icon and the title are each centred with their own alignment, and the title gets top padding. The reason switch reads the checked flag from state. The optional phone field appears only when the known number is null. The old code opened the `1184446782` group either way so the closing `v(false)` always matched; with a plain `if` that pairing disappears. The message field follows. Send builds its callback fresh on every pass with `onEvent`, `context` and `state`, so it always carries current values, and the button gets the sending flag. Back wraps `onBack`. The other handlers are rebuilt only when `onEvent` or `onBack` changes, which maps naturally to `remember(onEvent)`.

In this file I remove `supportContent` and the `else` branch, and I update the `paddedContent` doc to say the remaining case is the support form's composable. Without the `else`, values outside the listed cases no longer reach a support body from here. So I need to check where `invoke` dispatches, and make it send those values to the new composable. Otherwise the support screen would render nothing through this path. The screen file also changes. It drops the inline Column and its now-unused imports, and passes the padding and `LocalContext` into the shared body.

One thing I need to look at is the switch from screen spacing names like `paddingMedium`/`paddingLarge` to the lambda's `Dimens.medium`/`Dimens.large`. I also need to check whether adding `imePadding` changes the screen visibly. Those are small visual differences I should confirm are intended.

A test should render the support body and check several things. The phone field is present when the known number is null and absent otherwise. Toggling the switch sends the toggle event. Typing in each field sends the matching change event. Send carries the latest state and context after a recomposition. Back calls `onBack`. A dispatch test for a caseIndex outside the listed ones should confirm the support form appears.